The web view's chrome client does not line up with the new bridge that forwards file chooser requests from the web view. The framework and the bridge pass the file path callback as nullable, but this client assumes it is always present. The client should accept a missing callback without crashing. It should also stay an internal detail of the SDK instead of part of its public API.

At present WebViewChromeClient implements onShowFileChooser with filePathCallback typed as non-null ValueCallback<Array<Uri>>. Its deliverUris helper calls onReceiveValue on that callback directly. The new BridgeChromeClient overrides WebChromeClient.onShowFileChooser with a nullable callback and passes it straight to the interaction callback. The listener this class implements probably declares the same nullable parameter, so this override has to match it. I am making the parameter nullable and changing deliverUris to take a nullable callback and call it with a safe call. A missing callback then becomes a no-op instead of an exception. I am not asserting non-null at the entry point, because that would just move the crash. The class also becomes internal, matching WebViewActivity, which is already internal and is the only caller I expect.

I should check that every path into deliverUris, including the chooser result and the null delivered when no app can handle the intent, now goes through the nullable version. The existing comment about createIntent() says its non-null assertion throws when that returns null. That path is separate from the callback and I am not touching it. WebViewActivity now assigns interactionCallback as a property, and that needs to compile against the new type. A test should pin down two things: a null callback with a chooser result causes no crash, and a present callback receives the URIs, or null when the chooser is cancelled.